The launcher tests invoke broadcast receivers directly by calling onReceive on fresh instances. That skips intent filters, package targeting and permission checks, so a receiver that is no longer registered for an action, or not exported to the sender, would still pass. The tests should deliver real broadcasts so they prove the wiring works.

In StartTest the MIUI uninstall-shortcut path is exercised by constructing an UninstallShortcutReceiver and calling onReceive with the app context and an intent carrying the action "com.miui.home.launcher.action.UNINSTALL_SHORTCUT", a shortcut_id of "compose" and EXTRA_PACKAGE_NAME "com.android.mms". Because the receiver is called by hand, its manifest declaration and filter are never tested. The same pattern shows up in the cloud-restore, game-card and install-progress tests, so I'm fixing them together. Each one should reach its receiver the way the system would, with an action broadcast, an explicit component, or a granted permission.

Here I send the same intent through app.sendBroadcast and keep the action and extras, plus setPackage(app.getPackageName()) so Robolectric resolves it to the launcher's own manifest receiver. Delivery becomes asynchronous. LauncherStart.settle() already follows and probably drains the main looper, but that still needs a check. The test should pin down that "Compose" is gone from the current cell layout after delivery under the V12 MIUI property. That property must stay overridden until settle runs.